The socket teardown method on SppBase is named close2, which is an unclear name. It reads as if a first close exists somewhere, and callers such as SppClient have to use this odd name. I'd like the shutdown entry point to be called simply close(boolean callBeforeConnection), with behaviour unchanged. The goal is that the API reads naturally for subclasses and for anyone maintaining the connection code.

Right now SppBase exposes close2(boolean callBeforeConnection), which logs "sppjar, close" and tears down the link. It is called from several places inside the class: the 20s timer when socket.isConnected() is false, the resend-too-many path in the read loop, the loopRead exception handler, and the sendMsg exception handler. All of those pass false. SppClient also calls it. In connect it passes true before dialing, so a second connect drops the current link first. It passes false when the socket is null and in the connect thread's catch block. Several log messages in these paths already say "close()", so the name is out of step with them.

I'm doing a pure rename to close(boolean) and leaving the body and the boolean semantics alone. I'm not adding a close() alias that forwards to close2, because that keeps the unclear name alive. Every call site has to move together, both the SppBase.this-qualified call in the timer and the SppClient.this-qualified calls. I still need to search the rest of the project, and other subclasses, for close2 references, and check that no subclass already defines a close(boolean) with a different meaning that would now become an override. A test only needs to confirm that connect still closes first with true, and that the error paths still reach teardown with false.